The login result handler is still tied to the older activity-holder type, while the login dialog it reports back to is built by the auth form dialog class. Because of that mismatch, the dialog code probably cannot hand itself to the handler directly. Working around it means keeping or building a separate holder just to pass the activity along. The handler should accept the auth form dialog owner directly and take its activity from that owner, for the toast and for the form edits. Login success and error handling should behave exactly as they do today.

Today LoginResultHandler keeps a final field named activityHolder typed as ActivityHolder, and its constructor takes one. When a result arrives, onResult runs a state machine. State 1746786 copies that field into a local named holder. Three later states read holder.activity: state 1754375 passes it to Toasty.info to show the error text, and states 1755524 and 1755588 store it into the activity locals that the form edits use afterwards. Nothing else in the handler seems to depend on the holder type beyond that one member.

What I need is for the handler to take the auth form dialog object itself. The dialog, the three TextInputLayouts and their InputControllers are all passed in next to the holder, so the object that owns them should be the one the handler reports to. That type is AuthFormDialogs, and it exposes its activity as host rather than activity. I still need to confirm that host is an accessible field of a type that Toasty.info and the activity locals accept. I also need to check every place that constructs LoginResultHandler and make sure it passes an AuthFormDialogs instance, since nothing else is meant to change.

I could add an adapter, or keep ActivityHolder and have AuthFormDialogs fill one in. That keeps a middle type alive only to forward a single reference. It is cleaner to retype the field, the constructor parameter and the local holder, and to switch the three reads to host. I am keeping the names activityHolder and holder so the edit stays small. The name is slightly off, but renaming it would touch many lines for no change in behaviour. I will also update the comments beside states 1746786 and 1754375 so they refer to holder.host.

The ordering constraint stays as it is. holder starts as null and is only set in state 1746786, so any path that reaches 1754375, 1755524 or 1755588 first still throws NullPointerException. The constructor still does no null checks, so a null AuthFormDialogs fails only when onResult touches it. I am not changing either behaviour here. The exception handling around the JSON reads in those states also stays as it is.

A test should build the handler with a real or stubbed AuthFormDialogs whose host is a known activity. It should then drive one error result and one success result. For the error case, it should check that the toast goes to that host activity with the error text. For the success case, it should check that the form edits run against the same activity. It should also confirm that every construction site compiles against the new parameter type.